The image list screen, along with the other media list screens, no longer builds against the current adapter library and our shared click-handler and folder-scan helpers. Its item click handler, empty-view switch and folder scan call do not match how those pieces are now exposed. I want the screen to compile again and behave as before: clicking an image, showing the empty layout, and listing the converted pictures folder.

In ImgListFragment I pass ImageItemClickHandler(this) straight to setOnItemClickListener. The handler probably now exposes its behaviour as an invoke function and no longer implements the listener type. I call setEmptyViewEnable(true), but AudioSegmentationListActivity already sets the adapter's isEmptyViewEnable property, so that is the form the adapter expects. I also treat ImageScanByPath(activity, path) as if it returned the list directly. It now takes a third argument, and the list has to be pulled out by calling invokeSuspend(Unit) and casting to ArrayList<MediaInfo>. That form is unclear, and the rest of the code still calls it the old way. I could rewrite each handler class to implement the adapter's listener interface. Those classes are shared by several screens, so I would rather adapt the call sites: pass ImageItemClickHandler(this)::invoke, set the property, and call the scanner with null.

I have to apply the same fix in VideoListFragment, MediaListFragment, loadImgShowList, VideoLoadCoroutine, AudioSegmentationListActivity and AudioMergeActivity. In AudioMergeActivity, mediaList and adapter also drop their private modifier. The cast is unchecked, so a non-list result would fail at runtime. The scan still runs inside withContext(Dispatchers.IO). A test should check that the Pictures/Conver folder fills mediaList, that tapping an item reaches the handler, and that the empty layout appears when the folder has no images.